The category screen's search box misbehaves. Typing quickly fires one delayed filter per keystroke, and none is cancelled. Stale filters keep landing, the list flickers through partial queries, and a filter can run even after the list is cleared or before the adapter exists, which can crash. Background loading also writes into the shared item list while the UI may be reading it. Separately, pressing D-pad up from the top row of the grid should reach the search box from all first-row positions, but one position is missed. Search, loading and navigation need to be reliable on TV devices.

Right now the search text listener handles an empty query by filtering at once, showing the sort button and hiding the no-data text. For a non-empty query it hides the sort button and calls new Handler().postDelayed with a runnable that filters after 2000 ms. Each keystroke creates a fresh Handler, so nothing can cancel earlier posts. They all fire in order, and for the full delay the list shows results for intermediate prefixes. Worse, an empty-query clear can be followed a couple of seconds later by a stale non-empty filter, so clearing the box doesn't stick. Both paths also dereference adapter directly, and adapter may still be null if data hasn't loaded.

The fix I want is a single Handler field bound to the main looper. Every text change first calls removeCallbacksAndMessages(null) on it, before branching. That gives a true debounce: only the last query posted survives. Because the cancel sits ahead of the empty check, clearing the box also kills any pending filter. I'd rather keep one handler than track the last Runnable, since the field holds nothing else and a blanket clear is simpler. I'm binding it to Looper.getMainLooper() explicitly, not relying on the deprecated no-arg constructor, because the filter touches views. Both the immediate and the delayed filter get a null check on adapter. The delayed one returns early, because the code after it logs adapter.getItemCount().

Ideally the handler is also cleared when the view is destroyed, so a pending filter doesn't fire into a torn-down fragment. I'll check whether the fragment has an onDestroyView I can hook this into. The null check covers the crash case only partly.

In LoadDataTask, doInBackground appends straight into the fragment's items list from the worker thread, in both the search branch and the category branch. Meanwhile the adapter may be iterating the same list on the UI thread. Repeated loads also append without clearing. I'll give the task its own private list, fill it in the background, and then in onPostExecute clear items and add everything from it, on the main thread. That makes each load replace the contents rather than accumulate. I need to confirm nothing else expected the old accumulation. The visibility logic in onPostExecute reads vodModels or seriesModels, not items, so it is unaffected. vodModels and seriesModels are still assigned from the background thread, and I'm leaving that as is.

For D-pad navigation, handleKeyDown moves focus to the search box when DPAD_UP is pressed on a grid item whose selectedPosition is below 5. The grid's first row evidently has six columns, so position 5 currently eats the key or jumps elsewhere. I'll change the bound to below 6 and update the doc comment to say positions 0 to 5. If the span count varies by configuration, a hard-coded bound is fragile. Deriving it from the layout manager would be better, but I'm keeping the change minimal.

Tests should pin down several things. Typing several characters within 2000 ms yields exactly one filter call, with the final query. Clearing the box after typing leaves the full list and no later filter. A text change with a null adapter doesn't throw. Running LoadDataTask twice leaves items holding only the second result, not both. DPAD_UP at position 5 returns true and focuses searchEditText, while position 6 returns false.